The message-centre and games tests cover only the happy path of the first grade, and they split one user journey across two tests. Fold them into a single job: the home badge shows the unread count, reading a message lowers it, a long-press delete removes it, the course message's practise button starts that course's practise, and a category with nothing unread hides its badge. Also pin down the rules under it: only course messages offer practise, other grades practise by typing, a cancelled delete sends nothing, other users' articles stay hidden, and visitors get no games.

Today the messages suite has two separate tests. The first opens the message centre from the home tab, reads messages, deletes one through the long-press confirmation and checks the category counts go to "0", "2", "2". The second starts fresh, opens the course category and taps the practise button on row 1, expecting PractiseActivity with courseId "101" and type "9". Neither test checks the home badge, and neither says anything about users of other grades, about the rows that should not offer practise, or about what a page or game shows to someone it does not belong to.

I want the first-grade flow to read as one job, because that is how a user meets it. Before tapping message_re I wait for the home messageNum to read "6", so the badge is checked rather than taken for granted. After the delete, only "复习提醒：水果" is left, so the practise button I tap is on row 0 of the same list, not row 1 as in the old standalone test. I still expect courseId "101" and type "9". After that I go back, resume the centre and wait for "0", "2", "2". I also assert that the first category's messageNum is GONE, since a zero count should hide the badge and not show a "0".

The confirmation lookup goes through ShadowAlertDialog.getLatestAlertDialog today. I am switching to ShadowDialog.getLatestDialog, which finds any dialog and not only AlertDialog instances. The delete confirmation, with its sure and cancle views, is probably a plain custom Dialog, so the broader lookup is more robust whichever kind it turns out to be. The same call serves the cancel path in the new test.

For the rules, I log in as 13900000000, a user in another grade. In the notices category, index 1, every row's practise view must be GONE. I long-press a notice and tap cancle, and at the end I assert that no request reached "/api/service/setSystemInfoOneDrop". Then, back in the course category, tapping practise on row 0 must open PractiseThreeActivity, the typing variant, with courseId "102" and type "9". That fixes both the grade routing and the course id for this user, and the zero-request check covers every step in the test, the cancel included.

The second rules test deals with what a request can see. I build an articleInfo URL the way the app does, with NetUtils.MapToJsonH5 and MapToJsonSignH5 for user "10002", message "7" and a time from DateUtil.getCurrentTime. Message 7 is addressed to another user, so the fetch has to start with "404 ". The game tab stays VISIBLE for this logged-in user. A game page fetched with an unknown token must answer "200 ", contain "游客" and not contain "李小红", so an unknown token gets the visitor view and not a named user's. Last, logging in as 13600000000, a visitor, must leave tab_game GONE.

For imports, the file needs PractiseThreeActivity, NetUtils and DateUtil, with ShadowDialog replacing ShadowAlertDialog. The existing helpers, among them openCategory, rows, column, waitFor, waitForStart, requests and fetch, should be enough. I still need to confirm that requests counts by path the way I use it, and that the test server returns the counts, names and ids that these tests expect for 13900000000 and 13600000000.